The Kotlin coroutine wrapper around the broker does not compile and is awkward to call. Its listen, request and respond methods take a Kotlin class token for a type parameter that can be nullable, which Kotlin rejects. The request overloads that take explicit targets also force callers to wrap them in arrays, whether they pass Target values or string pairs. I want the coroutine API to build and to accept targets inline, the way the Java Broker's Target... overloads do, so Kotlin callers can pass zero, one or several targets directly.

This class adapts the Java Broker to suspend functions. listen and respond hand the delegate `type.java` and launch each callback in `scope`. The request overloads convert the Kotlin Duration to a java.time.Duration, or fall back to `Internal.REQUEST_TIMEOUT`, and then await the CompletableFuture. Every generic parameter that appears inside a KClass, namely T in listen and respond and R in request, is declared without a bound. KClass's own parameter is bounded by Any, so `KClass<T>` with a plain `<T>` fails the bound check. The overrides also have to match the interface's signatures, so the interface needs the same fix.

The fix for the generics is to bound those parameters with `: Any`. That is the only form KClass accepts, and it fits the broker anyway: messages and replies are real objects, and the handlers already force the delegate's value non-null with `it!!`. I leave Y in respond unbounded. It never appears in a KClass, and the responder's return type is not what is failing. HandlerCoroutines and ResponderCoroutines expose a `type` that is probably a KClass, so they probably need the same bound on T. The BrokerCoroutines interface these methods override must change in step, or the overrides will no longer match.

For targets, the current overloads take `Array<Target>` and `Array<Pair<String, String>>`. That makes Kotlin callers write arrayOf(...), while the Java side offers `Target...`. I make both `vararg` so the call site reads naturally. The bodies hardly change. The Target form already spreads with `*targets` into the delegate's varargs default method. The Pair form maps each pair through `Target.of` into a list and calls the Collection overload, and `map` works the same on a vararg parameter. The Collection<Target> overloads stay as they are.

I thought about dropping the Pair overloads and asking callers to build Target values themselves. But `"server" to "lobby"` is the idiomatic Kotlin shorthand, and Target is only a type and value record, so keeping the Pair form costs nothing.

The edge case with varargs is overload resolution when no targets are given. `request(message, type)` and `request(message, type, timeout)` now match the no-target overloads and also both vararg overloads with zero elements. Kotlin prefers a candidate that needs no vararg expansion, so the explicit no-target overloads should still win and the call should not be ambiguous. I want that confirmed by compiling such calls. A Collection passed directly must still pick the Collection overload rather than being treated as a single vararg element. Its type is neither Target nor Pair, so it should. The default timeout stays `Internal.REQUEST_TIMEOUT` in every target-taking overload that has no timeout.

A test should pin down the calling shapes. It should call request with a KClass and no targets, with one and with several Target values inline, with several string pairs inline, and with a Collection, each with and without a timeout, and check that the reply arrives. The pair form should reach the same broker as the matching `Target.of` value. The test should also register listen and respond with a KClass and assert that a sent message reaches the handler and the responder's value comes back from request. Closing the returned AutoCloseable should stop further delivery.